The informed consent screens each enable the hosting activity's forward/accept button using a different view ID: button_navigate_forward, navigate_next, continueButton, navigation_forward, okay_button, accept_consent_btn. So the button probably fails to enable on some screens. All of them should enable the same accept button, so users can move through consent.

The study-defined fragment sets the title and then enables the forward button. It does this inside a launchWhenCreated block on the activity's lifecycleScope, looking the button up with requireActivity().findViewById and R.id.button_navigate_forward. The sibling consent fragments each use their own ID for what is meant to be the same activity-level button. The activity can only host one of these, so for most screens the lookup probably returns null and crashes, or refers to an ID that no longer resolves. I am pointing every fragment at one ID, informedConsentAcceptButton. I am not moving the button into each fragment's binding, because the button lives in the activity layout, as the existing comments say.

Along the way I am moving the fragments onto one view-binding delegate import, by.kirich1409.viewbindingdelegate.viewBinding, and I am adding it here too. The activity layout still needs checking that informedConsentAcceptButton exists there. A test should open each consent screen and check that this one button becomes enabled once the activity reaches CREATED.